Reading an NFC card whose ID is too large for a signed long, such as a 10-byte ID, crashes the card-ID conversion with a NumberFormatException. These cards should read successfully and yield their full unsigned decimal ID, while shorter IDs keep their current output.

hexStringToDecimalString splits the hex ID into byte pairs, reverses them so the bytes read little-endian, and parses the result with Long.valueOf(reverseHexString, 16). It then formats the number with "%010d" under Locale.CHINA. Long.valueOf parses as a signed value, so any reversed value above Long.MAX_VALUE throws. The comment blames IDs longer than 8 bytes, but an 8-byte ID whose top byte, after reversal, has its high bit set also fails. Switching to Long.parseUnsignedLong would only cover the 8-byte case. A 10-byte ID would still overflow.

I will parse with new BigInteger(reverseHexString, 16) instead. It is unsigned for hex input, has no size limit, and String.format's %d accepts a BigInteger. The zero-padding to ten digits and the output for IDs that already fit stay the same. I also update the comment. Tests should pin down that 01 02 03 04 still gives "0067305985", that an 8-byte ID with the high bit set after reversal is accepted, and that a 10-byte ID gives its exact decimal value.